The store-situation screen's view model starts its background work and server calls through helpers with unclear names. Examples are the `ai.h_2.d(...)` calls with six positional arguments, `ai.c1_2.b()` and `.c()`, and a `.o(...)` call on every API response. Nobody can tell at a glance which thread a task runs on or how a response is handled, so the code is hard to review and risky to change. It should use the standard Kotlin coroutine and reactive calls, and keep the same threads and the same response handling. The overseer screens that share these helpers should get the same treatment.

Right now `StoreSituationViewModel` starts coroutines in two ways. One is `ai.h_2.d(scope(), dispatcher, null, block, 2, null)`, where the dispatcher comes from `ai.c1_2.b()` or `ai.c1_2.c()`. The other is `scope.launch` or `viewModel.scope.launch(ai.c1_2.c())`. Every Retrofit-style call on `apiService` (`uploadImgAIOverseer`, `getItemOverseer`, `updateItemNumOverseer`, `checkComplete`) ends in `.o({ ... }, ...)`. The names say nothing, and the positional `null`, `2`, `null` arguments make each launch site look stranger than it is.

Reading the call sites, the mapping seems consistent. The six-argument `h_2.d` is `launch` with the default start and no extra context. `c1_2.b()` is the IO dispatcher, because cache clearing and the file compression in `UriPickHandler` go through it. `c1_2.c()` is Main, because the UI-facing work uses it: showing the upload task with a `fragmentManager`, running `onSuccess`, requesting permissions in `LostVisitViewModel`, and scrolling the pager. `.o(onNext, onError)` is plainly `subscribe`. So I'll use `viewModelScope.launch(Dispatchers.IO)` or `launch(Dispatchers.Main)` with a trailing lambda, and `.subscribe(...)` on the observables. That means importing `kotlinx.coroutines.Dispatchers` next to the existing `launch` import. I'm going straight to `viewModelScope` and not keeping the `scope()`/`scope` accessor, so cancellation is clearly tied to the view model's lifecycle and every launch site reads the same way. I could wrap the helpers in nicely named local functions instead, but that would keep an extra layer nobody needs.

One detail needs care. The old launch sites passed `ClearCacheTask()` and `UploadVisitPhotoTask(...)` directly as the coroutine block. With a trailing lambda they are called inside the block instead. That only behaves the same if these names are suspend functions that do the work when called. If they are classes whose instances are meant to be invoked as blocks, building one inside `launch` would do nothing. The later `scope.launch { UploadVisitPhotoTask(...) }` and `DelPicture(...)` sites already use the call-inside-the-block form, which suggests they are functions. I still need to check their declarations before trusting the rewrite. The same goes for the success branch of `DelPicture`: `onSuccess()` must still run on Main after the code check against `"1"`.

Everything else inside the callbacks stays as it is. That covers the `onResume()` calls, the `resp.code == "1"` checks, the inverted `"0"` meaning in `checkComplete`, and the toast built from `error_payment`. Only the entry points change. The state captured at launch in the location path is still read once, as its comment says.

The other places that use these helpers have to move in step, or the old imports linger. `UriPickHandler` switches its IO launch and its nested Main hop to `launch(Dispatchers.IO)` and `withContext(Dispatchers.Main)`. `LostVisitViewModel` gets the same launch and `subscribe` rewrite. `CheckShopViewModel` moves its search job (the 800 ms debounce) to `viewModelScope.launch(Dispatchers.IO)`. `PageChangeHandler` takes a `CoroutineScope` and can drop the unchecked cast to `Function2`. The pager sync uses `distinctUntilChanged()`. The compose screens use Mavericks' `collectAsState` and the real context and provider types in place of the `q4` and `p4` names. Other files probably use the helpers too, so I'll search for any remaining imports from those packages.

For tests, I'd install a test Main dispatcher. I'd check that `loadInitialData` really clears the cache and not just creates something, and that the empty-location branch starts the photo upload. I'd check that a successful `DelPicture` response triggers `onSuccess` while another code shows the toast. I'd check that each `subscribe` path still calls `onResume` on both success and error. For `CheckShopViewModel`, a fake clock should show that quick keystrokes inside 800 ms lead to a single query.